FeedsFragment has renamed its injected fields, and its members injector still writes to the old names: mFeedRepository, mFeedsCacheManager and mApiJobManagerHandler. Until the injector matches the fragment, the build breaks or the fields are left unset. The injector should write the fragment's current field names, and the injected-field signatures should name them too. Other injectors in the app have the same mismatch and need the same fix.

The FeedsFragment injector has three static methods, injectFeedRepository, injectFeedsCacheManager and injectApiJobManagerHandler. Each one assigns its argument straight to a field on the instance. Each carries an InjectedFieldSignature naming that field as FeedsFragment.mFeedRepository, .mFeedsCacheManager or .mApiJobManagerHandler. The fragment now calls these fields filterStore, feedCache and actionDispatcher. The direct writes no longer resolve, and the signatures point at fields that are gone. I update both the assignment target and the signature string in all three methods, so the annotation and the write name the same field. I leave the method names and parameter names as they are. They are probably referenced from component code, and renaming them would spread the change with no benefit.

The field types stay FeedRepository, FeedParamsCache and AssistantJobManagerProvider. The new names don't match the types closely, so I should confirm on the fragment that each name sits on the field with the matching type. Because the writes are direct, the fields must stay non-private. The same kind of rename, each to that class's own new field names, applies to the CustomTabBroadcastReceiver, ExploreActivity, BottomSheetOverFlowMenu and web view injectors. A compile of the dependency graph, plus a test that injects a FeedsFragment and checks all three fields are non-null, would pin this down.